In the "my collections" news list, a failed pull-up load still advances the page counter, so the page that failed is skipped on the next attempt. The loading dialog and the pull-to-refresh spinner are also not cleared when the server returns an error code or the request fails. Retries should reload the same page, and the UI should always settle.

Today onPullUpToRefresh increments pageNum before calling getNewsList, and nothing ever rolls it back. A failed request therefore leaves the counter pointing past a page that never loaded, and the next pull-up asks for the page after it. On the error paths the spinner and dialog also linger. The onFail handler only shows a network toast. When the response code is "0", onSuccess only shows the server message. Neither calls lvNews.onRefreshComplete or MethodUtils.DismissDialog, so the list probably stays stuck in its refreshing state.

I will decrement pageNum in onFail, but only while it is above 1, so a failed first load or refresh never drives it below the first page. The pre-increment stays, because rolling back on failure is a smaller change than moving the increment into the success path. An empty page still leaves the counter advanced, and I am not changing that case. I will call DismissDialog at the start of both callbacks, and call onRefreshComplete on the error-code branch and in onFail. A test should pin down that after a failed pull-up, pageNum is back to its earlier value and the retry requests the same page, and that the refresh indicator ends on every path.